The Javadoc on RelayModuleRelayFactory names its dependencies with unclear placeholders, "h_2" and "O_2", instead of Lifecycle and CoroutineScope. Readers cannot tell what each provider must supply. That matters because provider order is easy to get wrong and the comment exists to warn about it.

The class comment says the relay is built from a kotlinx.coroutines.CoroutineScope and "an h_2". The constructor comment says the "O_2" provider comes first and the "h_2" provider second. It then warns that ModuleLifecycleFactory takes them the other way round. From the field name lifecycleOwnerProvider and the class comment, h_2 is the Lifecycle and O_2 is the CoroutineScope. So the warning about positions is only useful if the real type names appear. I'll replace the placeholders with Lifecycle and CoroutineScope and fix the article to "a Lifecycle".

This is a documentation-only edit, so the constructor and get() stay as they are. The same placeholders, and the "an Lifecycle" wording, recur in sibling factories such as RelayModuleSenderFactory, ClassHistoryLifecycleFactory and ModuleLifecycleFactory. I'll fix those in the same pass so the cross-references about provider order agree. Nothing behavioural changes, so there is no test to add.